The one-shot listener for the local hashtag load reads the shared hashTagResults field instead of the results it was called with. It logs, delivers and unregisters using that field. The listener should act on the results it actually receives, so that callers get the results of this load and the listener detaches from the object that fired it.

Right now onChange ignores its element parameter. It logs hashTagResults.size(), passes hashTagResults to callbacks.onHashTagsLoaded, and calls hashTagResults.b(this) to stop listening. If the field is ever reassigned before the change fires, for example by a second load call, the callback gets the newer query's results. The unregister call then targets a different object, which probably leaves this listener attached to the original results. The comment above the callback even says callbacks receive the field itself. I want the behaviour keyed to the listener's own argument: log element.size(), deliver element, and call element.b(this). I'll update the comment to say callbacks get the live results of this load.

The same pattern exists in the locations data source, and in the messages and threads listeners, where only the unregister call uses the field. I'll fix those the same way. A test should start two overlapping loads and check two things: each callback gets its own results, and each listener detaches after one delivery.